When converting OBJ files (single file, a folder, or OBJ referenced from a shapefile) to CityJSON, textures referenced by relative paths are not found unless the program runs from the OBJ's folder. Also, the written CityJSON does not carry the updated image paths. Textures should be located next to the source data and correctly referenced in the output.

Today `objToCityJSONFile` calls `writeToFile` first and `writeImageToFile` afterwards. The comment says the image step copies the pictures and changes their paths, so those changes probably happen after the JSON is already on disk and never reach the output. Inside `writeImageToFile`, each texture's `getImage()` string goes straight into `new File(imagePath)`. A relative path from the MTL therefore resolves against the working directory, not the OBJ's folder, and `file.exists()` fails. I will reorder so images are handled first and the CityJSON is written last. I will also give `writeImageToFile` a third argument, the folder the images are read from, and rebuild a non-absolute path against it. Absolute paths stay as they are.

The method is static and shared, so every caller must change. `ObjToCityJSON2` has its own copy and passes the OBJ's parent. `ObjShp2CityJSON` passes `shpFile.getParentFile()`. `ObjFiles2CityJSON` passes `dirFile`. A bare OBJ file name gives a null parent, and `new File(null, path)` falls back to the working directory, which matches the old behaviour. A test should run with the OBJ and its texture outside the working directory, using a relative texture reference. It should check that the image lands in `appearances` and that the written JSON holds the rewritten path.